The banner details screen (BannerBodyContent) no longer builds against the current design-system and theme APIs. It still uses the old shared card component, the old shadow helpers, and the old theme accessors, whose names give no hint of meaning. It also calls the HTML text component with parameter names that component no longer accepts. The screen should compile again against the current APIs without changing what users see: a shadowed card with the banner when the title is non-blank, then the HTML body in the body style.

Right now BannerBodyContent draws a scrolling column with the theme's background. When the banner title is not blank, it shows a card with padding and a hard shadow, tinted by the content colour for that background. Below that it always renders the HTML body through HtmlTextComposeDS, with a text style, a colour, an indent taken from R.dimen.html_indent, and a link click callback. The problem is where those pieces come from. The screen pulls in the old AppCard and the old shadow package. It reads colours and typography through accessors like b().a, b().i and d().e, whose meaning is unclear. It also passes HtmlTextComposeDS parameter names (style, indent, onLinkClick) that it probably no longer takes. The fragment and toolbar code around it are moving to the newer app.ui.compose helpers and ToolbarWithIcons. The fragment now passes innerPadding into this composable, which already applies it to the column.

I'll use the Material3 Card directly and set the content colour through CardDefaults.cardColors. The other option would be a local wrapper that copies the old AppCard signature, but that just keeps the old API alive. For the shadow I'll alias ShadowType and showGShadow to the old names, so the modifier chain reads the same, the same way the BraveNo fragment aliases showGShadow. Theme reads become colors.background, colors.textPrimary and typography.body. The HTML call moves to textStyle, lineHeight and onClick, still fed the same dimension value. I want to check that lineHeight really plays the role the old indent parameter did, because the name suggests something different.

The blank-title condition stays as it is, so a banner with only HTML still shows no card. Any test should pin that down: a card appears only when the title is non-blank, the HTML body always renders, and a link tap reaches onLinkClick.